The hand-written response adapters for the EvnoTix status and join-link queries are typed against nested model names that carry a query-specific prefix, such as StatusLiveInfo, StatusLink, StatusMe, StatusData, JoinLiveInfo, JoinLink and JoinMe. The query model classes now use plain nested names. The adapters should type against those names so that the project compiles again and deserialization keeps working as before.

LinkStatusAdapter reads a single "link" key. It decodes that key through StatusAdapter.obj().nullable() and builds a GetEvnoTixStatusQuery.StatusLiveInfo. Its toJson writes "link" back through the same nullable wrapper. The sibling adapters follow the same pattern. StatusAdapter builds StatusLink, LiveStatusAdapter builds StatusMe, MeAdapter builds StatusData, and LinkAdapter, LiveAdapter and UrlStatusAdapter build the Join-prefixed types. The nested classes of both query objects are now just Data, Me, Live and Link, scoped by the query type. So every reference to a prefixed name is stale. I could add typealiases for the old names, but that keeps two vocabularies alive. A straight rename of the type parameters, return types, local variable types and constructor calls is simpler and matches what the generated models use.

The rename has to cover every adapter in one pass, because they nest into each other. LinkStatusAdapter's link variable becomes GetEvnoTixStatusQuery.Link, and that must line up with StatusAdapter's new type argument. Behaviour should not change: the same responseNames, the same nullable handling, and the same status!! in StatusAdapter. Some comments still mention StatusData or StatusMe and probably deserve a look later. A test should round-trip a status response with and without a null link, and a join-link response, to pin down that the output is unchanged.